UserIdBindingImpl and the other generated binding classes still take a BindingComponent in their constructors. The component type the binding base classes now expect has a different name, so these constructors no longer line up with the rest of the binding layer. They should accept the current component type so everything compiles and inflates consistently.

Both constructors of UserIdBindingImpl take a BindingComponent. The public one passes it to getLezyServiceName along with the root, a slot count of 4 and sViewsWithIds. The private one hands it to super together with the views cast from the bindings array. The other binding classes follow the same shape: ToggleBinding, FooterBinding, ActivityScanBinding and the rest take the component and forward it to IJ_ or mapBindings and to their base constructors. Those classes are moving to getCurrentName from package o, so this one has to move too, or the calls to super and getLezyServiceName will probably stop matching.

The fix is a type-only swap in both constructor signatures, plus an import of o.getCurrentName. The slot count, the sViewsWithIds map and the casts stay exactly as they are. I'm not adding an adapter or overload that keeps BindingComponent, because every sibling binding takes the new type directly. Whatever calls these constructors, probably the binding mapper, still needs a look to confirm it passes a getCurrentName. A check should pin down that inflating this layout still yields okButton with its tag cleared and the other views correctly cast.